The connection endpoint model has misleading names. `ConnectionInfo.Endpoint` exposes `getAddress()` and `getProtocol()`, but the first value is really an endpoint type such as "local", and the second is a host with a trailing port, not a protocol. Callers reading the interface get the wrong idea of what they hold. The accessors should be `getType()` and `getHost()`, with behaviour unchanged.

Today `RouteEndpoint` stores its first constructor argument as `address` unchanged. It cuts the second one at the first colon and stores the result as `protocol`. `toString` prints the protocol alone when the address is null or "local", and otherwise prints protocol@ADDRESS in upper case. The code itself shows what the values really are. The "local" check only makes sense for an endpoint type, and the part cut off after the colon is a port, so the second value is a host. The parseHost method name already says so, and the comment's "udp:1234" example points the wrong way. I keep the argument order and the logic exactly as they are and only rename: `type` and `host` for the fields and parameters, `colon` for the local in parseHost, and `type` and `host` for the `toString` comment. Swapping which argument goes where would silently break every constructor call.

The interface methods in `ConnectionInfo.Endpoint` become `getType()` and `getHost()`. Every caller of the old getters probably needs updating, and I still need to check them. A test should pin down four cases. "10.0.0.1:1234" becomes "10.0.0.1". A host with no colon is kept whole. A null or "local" type prints the host alone. Any other type prints host@TYPE, with the type in upper case.